Several Robolectric test classes each carry their own copies of the same boilerplate. Each one has a before-each hook that resets the stub server, small helpers that read or clear the activities the app started, and in the detail and accepted-order tests an almost identical routine that opens a screen with one of the server's orders. The copies drift and make each test file longer than its behaviour warrants. I want every test to start from a clean state automatically, and these helpers available to all screen tests from the shared base. The tests should keep asserting exactly what they assert today.

Today DetailActivityTest has its own freshServer method marked @Before that calls server.reset(). It also has private static next() and clearStarted() methods that go through shadowOf on the Application to get or clear the next started activity. A private openDetail(orderId) serializes the server's order into a {"list": [...]} JSON with Gson, parses it back through AppUtils.parseOrders, builds DetailActivity with the order as the IntentKeys.dataKey extra, calls settle() and returns it. SuccessActivityTest has the same trio plus openAccepted, which differs only in the activity class. DriverOrderCenterActivityTest repeats the reset hook and the two started-activity helpers. The base class AppTest resets the server only once, inside startServer under @BeforeClass.

The cause is simply that the base class never grew these helpers, so each test copied them. The reset also sits at the wrong level. Per-test isolation depends on every subclass remembering its own @Before. A subclass that forgets it leaks server state between test methods.

My plan is to move all of it into AppTest. A @Before freshState resets the server before each test, so the reset leaves the @BeforeClass hook, which then only starts the server. The same hook also clears DatabaseHelper.instance, since a cached database helper surviving between tests could carry state the same way. I need to check that DatabaseHelper.instance is assignable from the test package. The started-activity helpers become public static nextStarted() and clearStarted(). I'm not keeping the name next(), because in the base it would be ambiguous with other meanings. I'm also adding lastScreen(), which returns the class name of the next started activity and clears the queue, for tests that only care which screen opened. The two open routines collapse into one generic openWithOrder(Class<T>, orderId). The only thing they differed in was the activity class, so one type parameter bounded by Activity covers both, and it still goes through parseOrders so the bean matches what the app itself produces.

For DetailActivityTest the changes are mechanical. Every openDetail("…") becomes openWithOrder(DetailActivity.class, "…"), every next() becomes nextStarted(), and clearStarted() resolves to the inherited method. The local status and shown helpers stay, because they are specific to this screen. The now-unused imports still need a look: Before, Application, Gson, Collections, List, AppUtils and perhaps Robolectric. Intent and IntentKeys are still used. The same treatment applies to SuccessActivityTest and DriverOrderCenterActivityTest, and probably to other test classes with their own copies, so I'll search for remaining freshServer and next() definitions.

There are some edge cases. JUnit runs a superclass @Before before the subclass's. If any subclass keeps its own @Before that depends on the server, it still sees a reset server, which is fine. The staleScreensAreRefused test relies on assertNull(nextStarted()) after clearStarted(), and that behaves exactly as before because the implementation is identical. Whether resetting DatabaseHelper.instance changes any test that implicitly relied on a database persisting across methods needs a look. If one did, it was order-dependent anyway.

No new test logic is needed. The existing assertions are the check: the status strings, the server-side status values 5, 10 and 100, the toast texts, and the started-activity class names must all still pass unchanged. Running each test class both alone and in the full suite should show that per-test isolation now comes from the base class and not from the subclasses.